The product search list crashes when one of its entries is null: the debug log in getView fails before the null check runs. Rows whose product doesn't get a price formatted can also show the previous product's price after being recycled. Both should be fixed.

In getView I fetch productEntity from mProductList and immediately log it with an explicit productEntity.toString(). That call runs before the productEntity != null check, so a null entry throws a NullPointerException inside the log statement. String concatenation already turns a null into "null", so I can drop the explicit toString() and leave the null check as it is. I'd rather not guard the log separately, because that only adds noise for a debug line.

The price has a similar recycling problem. tv_price is set through StringUtils.setPriceTextView only inside an enclosing condition. When that condition fails, nothing touches the view, so a recycled holder keeps whatever price it last displayed. An else branch that clears tv_price to an empty string fixes this. The image and the other fields probably deserve the same check later. A test should bind a null entry without crashing. It should also bind a priced row and then an unpriced row into the same holder, and assert that the price text ends up empty.